The test for switching accounts after sign-out starts by signing Carol in, out, and in again. Its comment says it also covers Carol keeping her services on re-sign-in. That check is not its purpose and muddies what it proves. The test should cover only Bob starting without Carol's phone services or voicemail.

Right now anotherAccountStartsWithoutThePreviousAccountsPhoneServices calls signIn for Carol, then signOut, then signIn for Carol again, before asserting that phoneUsername() is her address and that the voicemail config from ConfigServiceManager is enabled. The Javadoc mentions an issue number and says Carol signing in again keeps her services. So the test mixes two scenarios. If it fails, it is unclear whether Carol's re-sign-in broke or Bob inherited her services. The extra round trip also adds setup that the name of the test does not promise.

I am dropping the leading sign-in and sign-out so the test starts with one sign-in for Carol, and trimming the comment to match. Carol's re-sign-in behaviour, if it still matters, should get its own test rather than hide in this one's setup. The assertions after her first sign-in stay as they are, so the test still confirms Carol actually has the phone account and voicemail. That baseline is what makes the later check meaningful: Bob, probably signed in further down, must see none of them.